The leaderboard drops players who share a total score. When two players end up with the same summed level, only the last one processed appears and the others silently vanish. Every player with a non-zero total should be listed, including ties.

Right now collectScores sums a player's scored entries and calls scoresMap.put(totalVl, name). That map is keyed by the total, so a second player with the same total overwrites the first. appendScoreLine then reads a single String for each score and emits one line, so tied players are lost. Keying by player name instead would make sorting by score harder for whatever iterates the score keys. So I keep the total as the key and store a list of names under it, filled with computeIfAbsent and a LinkedList so insertion order is kept. appendScoreLine then writes one line per name for that score, in the existing "name + separator + score" format.

The map's value type changes from String to List, so wherever scoresMap is declared or read elsewhere probably needs a look to confirm nothing still casts values to String. Any cap on the number of leaderboard lines may now count differently, since one score can produce several lines. A test should give two players equal totals and check that both names appear with that score.